When a user's saved token has expired, the startup page can open the login screen twice. The launch-ad request and the delayed start both react to the user being signed out, and each can open login independently. Whichever happens first, the user should see exactly one login screen, and the startup page should not open anything more after that.

Two paths on the startup page lead to login. The location fix triggers the launch-ad request (startPage). When the server answers with code 5, the token-out handling probably clears the saved token, finishes the activity and opens LoginActivity. Separately, the delayed start runs later and routes to login whenever no token is present. Neither path seems to check whether the other has already navigated, so login opens twice. Cancelling the delayed runnable from the token-out path would be tempting, but it only covers one order. If the delayed start fires first and the ad response arrives afterwards, the token-out would still open a second login. So I want one guard that both paths consult. Probably this means treating a finishing activity, or a flag set when navigation happens, as "already left", so that the later path does nothing.

The test needs to pin down both orders. In the first, a token "tk1" is saved, consent is given and the location arrives. The code 5 answer clears the token and finishes the activity. Advancing the clock by 1500 then yields exactly one LoginActivity start and nothing after it. In the second, the token is already gone, so setup opens login through the delayed start. A later location fix sends startPage and gets code 5 back, and once no calls are in flight, nothing further is started.